The screen fields on the game view have names that don't match their types. chapterScreen holds a GameScene, stageScreen holds a Stage used for hints, and gameScene holds a MenuScreen. This makes the screen-routing code hard to read and easy to get wrong. The fields should be renamed to say what each screen is, with no change in behavior.

In this panel view, the fade-in path in phase 3 and the step counter reaching 60 both call this.game.chapterScreen.update(0.0F). That field is the GameScene. The later branch that switches to state 22 calls this.game.stageScreen.reset(4, 22) when GameScene.backgroundIndex == 2 and vibration is on. The names send a reader to the wrong class. The renamed fields in the game view are gameScene for the GameScene and hintScreen for the Stage, so here I only point these three call sites at the new names. The arguments and conditions stay exactly as they are.

A rename is better than adding aliases, because aliases would keep the confusing names alive. The catch is that gameScene used to mean the MenuScreen. Any leftover reference to gameScene now silently reaches a different object. It is not a compile error if the members happen to overlap, so every use across the project needs a look. Player and GameView2 already get the same treatment. For a test, I would pin down that state 22 with background 2 still triggers the hint reset with (4, 22).